Several dialog branches in ActionDialogClickListener, and handlers elsewhere in the app, start by reading a static field into a local that is never used. Examples are ChatActivityPrivate.isActivityVisible, RoomActivityUser.isInForeground, MainActivity.NONE, MainActivity2.userEmail, IncomingMessagesFragment.timestampFormat, ProfileActivity.NO_FLAG and CommonUtilities.retryPolicy. These reads do nothing, trigger unused-variable warnings, and suggest a dependency that isn't there. They also make it harder to see what each case actually does. They should go, and every dialog action should keep behaving exactly as it does now.

In onClick, many cases begin with a line like "boolean activityIsVisible = ChatActivityPrivate.isActivityVisible" or "String user_email1 = MainActivity2.userEmail". That local is never referenced afterwards. The case then just calls dialog.dismiss() or dialog.cancel() and breaks, or in case 3 reads the AlertDialog's ListView. The default branch does the same with "DefaultRetryPolicy cuDefaultRetryPolicy = CommonUtilities.retryPolicy". The same pattern appears in many other listeners and activities, for example SocketEventListener, MainActivityCallbacks, ActionClickListener and RoomActivity. So I want to clean it up everywhere, not just here.

The simplest fix is to delete each dead assignment and leave the statements around it untouched. I considered keeping the reads to preserve side effects. A plain static field read could only matter by forcing class initialization of the owning class. None of these handlers seems to rely on that, since each one already works against live activities. Still, it is worth checking that none of those classes has static initializers with effects that callers depend on. Suppressing the warnings would also work, but it would keep the misleading lines, so removing them is the better choice.

Once the locals are gone, some imports in this file may become unused, such as SimpleDateFormat and DefaultRetryPolicy. They probably should be dropped, but only after confirming nothing else in the file uses them. Case 3 must still cast to android.app.AlertDialog and store the clicked index as an Integer tag. A test should check that each actionId still ends in the same dismiss or cancel call, that the default branch still dismisses, and that case 3 still sets the tag on the list.